Robolectric tests that share a FileProvider authority break when run together. Each test gets its own temporary folders, but the provider still remembers the roots from the first test that used it. URIs built in later tests then point at folders that no longer exist. Tests should stay independent of each other.

The test helper TestFiles already gives each test a real photo and the extracted archive under the app's files dir, and it points SweetfaceHome.savedMessage at that directory. FileProvider keeps its path strategy per authority in a private static map named sCache. That map outlives each Robolectric test, while the files directory and other temp roots change from test to test. After the first test that shares an image, getUriForFile probably resolves against stale roots, so it either fails to match the file or builds a URI for the wrong folder. Share tests in HomeTest and the editor tests are the likely victims.

FileProvider has no public API to reset that map. I will add a static helper, clearFileProviderRoots, that uses reflection to reach sCache and clear it. Tests should call it in their setUp before building activities. Reflection is brittle: if the androidx version renames the field, getDeclaredField throws. So the helper declares Exception, which fails the test loudly instead of silently. A test should confirm that a share URI from a second test resolves to that test's own file.